The media-session code in NowPlayingService and SessionCallback refers to session classes by names that are unclear: a bare `h` for the callback base and `MediaSessionCompat$Token` for the token. That makes the code hard to read and fragile to build. The code should use the proper nested types of MediaSessionCompat for the callback and the token, with no change in behaviour.

Today NowPlayingService imports `android.support.v4.media.session.h` and `MediaSessionCompat$Token`. It builds a default callback as `new h()`, passes it with a handler to the `m_2` implementation's `e(...)`, and reads the token from that implementation's `b` field into a `MediaSessionCompat$Token` variable. The `$` form names a nested class as if it were a top-level one, and `h` says nothing about its role. I would rather refer to these types as `MediaSessionCompat.Callback` and `MediaSessionCompat.Token`. MediaSessionCompat is already imported, so I can drop both odd imports. The other oddly named helpers (`f_2`, `q_2`, `m_2`, `g_2`) stay as they are for now, so the change stays narrow.

SessionCallback extends `h` too, so it has to switch to `MediaSessionCompat.Callback` at the same time, or the types won't agree where it is passed as a callback. I still need to check that `MediaSessionCompat.Callback` really is the type `e(...)` expects, and that `m_2.b` is typed as `MediaSessionCompat.Token`. Any other file that uses `h` or the `$Token` name probably needs the same edit. A test should check that media-button events still reach SessionCallback, and that the token still feeds the `sdk >= 29` branch and the older branch unchanged.